PreferencesApi declares its return types with the opaque names u and b_2 from the d.b package. That hides the fact that these methods return one-shot RxJava results, so the contract is hard to read and implement. I want the interface and its callers to use the real RxJava Single and Completable types, with the same behaviour.

Today PreferencesApi imports d.b.u and d.b.b_2. Four getters return u of lists or Coordinates, and savePreference returns b_2. Implementers such as SearchRepositoryImpl chain .t(...) on these values, which is probably RxJava's map under an unclear name. The names say nothing about the semantics, and an implementer can't tell whether u emits once or many times. I'll switch to io.reactivex.Single for the value-returning methods and io.reactivex.Completable for savePreference. That keeps each method's shape, meaning a single value or a completion signal, rather than moving to a broader type such as Observable, which would change what callers can rely on.

Because the interface is implemented elsewhere, every implementation has to move together. SearchRepositoryImpl needs its signatures updated and its .t calls turned into .map. The data sources it calls probably need the same conversion so their return types line up. The sibling interfaces (StoreApi, CartApi, SearchService, AccountApi) should follow for consistency, with the Maybe and Observable cases kept distinct. The @NonNull annotations and parameter lists stay unchanged. A test should confirm that each getter still emits the mapped value once and that savePreference completes after adding the favourite.